The onboarding playlist screen saves a new user document to Firestore, but the saving code in that fragment refers to Firestore types through short, meaningless names. Nobody can tell what the collection reference, set options, parsed set data, field mask or client queue are without digging through other packages. Related classes across the app are getting readable names, so this fragment has to follow or it will stop compiling. It should read clearly, with proper type names and no dead locals, while it writes the user exactly as it does today: same random document id, same merge handling, same completion callback.

The save path in PlaylistFragment builds the Firestore write by hand. It gets the "users" collection and makes a 20-character document id by picking from the 62-character alphanumeric alphabet with a shared random source. It then resolves a document reference and reads the set options. If the options ask for a merge, it parses the user through the data reader with a merge-set context and filters the field mask and the transforms against each other. Otherwise it parses with a plain set context. The resulting mutation is queued on the client's worker queue, and a task chain ends in the completion listener. Most of the Firestore types in that chain are written as something like y7.b_2, g0_2, e8.d, d8.m_2, e8.e_2, a8.o_2 or androidx.fragment.app.h0_2. None of those names tell a reader what the value is.

The rest of the project is moving these types to descriptive names. HomeActivity now uses UserDataReader, ParseAccumulator, FieldMask, Precondition and Util. ComponentInjector uses Component and ComponentRegistrarProcessor. This fragment has to move to the same names, so I update the imports and each declaration instead of leaving fully qualified odd names. The mapping follows from how each value is used. The collection becomes CollectionReference and the document becomes DocumentReference. The options are SetOptions, the parsed result is ParsedSetData, and the reader is UserDataReader. The context is ParseAccumulator, built with UserDataSource.MergeSet or UserDataSource.Set. After that come ObjectValue, FieldPath, FieldTransform, FirestoreClient and Precondition.c. The executor is Executors.a, the random and continuation helpers are on Util, and the final continuation is DocumentTaskContinuation.

One spot needs care. The runnable posted through client.d.c takes the client, the mutation list, the completion source and the index 2. It now goes by SavePlaylistMediasTask. That name does not obviously fit a user write. It probably is a shared multi-role class that picks its behaviour by index, like DispatchMapper elsewhere. I keep the call and its arguments as they are and only change the type name, and I should check that index 2 still maps to the write branch.

I could also swap this whole hand-built block for a plain userRef.set(user) call. That would be far shorter, but it is a change in behaviour, and this work is only about naming. I keep the structure exactly: the merge branch with its mask check and transform filtering, the unmodifiable lists, the trailing 0 argument, and the 15 passed to the continuation. The local `Random random = m_2.a` is never read, because the loop calls the generator directly. So I drop it along with the java.util.Random import. The id loop now reads Util.a.nextInt(62), with the same bound and alphabet.

The edge cases are the ones the code already handles. If a mask field appears in neither the parsed fields nor the transforms, the existing error path runs. Transforms outside the mask are filtered out. A null user or null options still hit the Preconditions checks with the same messages. None of these conditions change. What I still need to confirm is that the renamed fields really are the ones the code uses. That means userRef.b.g, userRef.b.i, options.a and options.b, parseContext.g and parseContext.b, mask.a, and field.o. Each must resolve on the renamed classes with the same meaning.

A test should fix the observable behaviour. It should check that saving a user writes one document under "users" with a 20-character id drawn only from the alphanumeric alphabet. The write should go down the non-merge path with the default options and carry the parsed user data. The success branch of the completion listener should run when the write succeeds. The build compiling with no leftover references to the old short names is the other guard.